A message room opens with only its most recent messages, and the member has no way to reach earlier conversation. When the room's screen data says more history exists, scrolling up near the top should fetch the page of messages before those shown. That page should appear above the current messages in chronological order, with date headers still correct. Paging should continue until the server gives no further page to continue from. Members expect to be able to read their earlier exchanges with their care team, and right now that history is out of reach in the app.

Today the room screen builds its message bubbles straight into `container` and sets the chat prompt's visibility from `hasFooterEnabled()`. When an answer comes back, it reads `fields` from the JSON and appends each parsed field as a new message. Nothing looks at pagination in the screen data, so the first page is the only page a member ever sees.

There are already a `PaginationListener` and a `ReverseChronologicalList` in the message center package. I want to reuse them here rather than write my own scroll detection. The list takes the scroll view, a listener, a container for bubbles, and the activity. It asks for the next page through `onLoadPage(params)` and is told about each new page through `onPageLoaded`. The list works over its own container, so when the screen data holds `pagination_data` I'll move the existing bubbles from `container` into `bubbleContainer`, keeping their order. Then I re-run `DateHeaders.insertDelimiters` on that container and seed the list with the first page's pagination object. If the screen data has no pagination, I return early and nothing changes.

Loading a page reuses the room's own action rather than a new endpoint. I copy the page params into `formParams.params` and call `sendAction`, remembering the params in `olderPageParams`. When the answer arrives I remove those keys again, so a later ordinary send doesn't carry a stale `record_id`. I also need to tell an older-page answer apart from a normal reply. My rule is that it counts only when the older-messages list exists and the answer's `response_data` holds `pagination_data`. In that case it is handled before the normal field loop and that loop is skipped; otherwise the existing path runs unchanged.

Placement is the tricky part. The page's fields are oldest first. Each one has to go above everything shown, but date headers get inserted as messages go in, so positions shift. Computing an index up front would go wrong. Instead I walk the fields from last to first and insert each at index 0 with `insertParticipantMessage`, so the oldest ends up on top. After that I hand the page's pagination object to `list.onPageLoaded`, which ends paging when there's no `record_id`. A field that fails to parse as an object is skipped. A missing `fields` array is treated as empty, but the pagination is still forwarded. If the screen has no action, the load request is simply dropped.

The test should open the care-team room and confirm the oldest message isn't visible at first. Then it scrolls to the top repeatedly until that message appears. It should check that the oldest, a middle and the newest message come in that order. One more scroll to the top after the last page must leave the texts unchanged, showing no duplicate fetch and no reordering. It should also confirm the server record still holds its expected number of messages.